The login OTP screen sends its SMS request to a fixed gateway address, so it can't be pointed at a test server or a different gateway the way the rest of the app's server calls can. Also, the progress dialog stays open when the app moves on to send the OTP.

At present the OTP-sending method builds its URL by prefixing a hardcoded gateway host to the API-key path, the mobile number, the random OTP and the template. The project's Config class now exposes SMSAPI. It comes from the "hruat.sms" property and falls back to the server base, and it ends with "/". So I replace only the host part with Config.SMSAPI and keep "API/V1/..." unchanged. The OTP-check screen does the same for its resend path, so both sending paths honour one setting. I don't add another property or a local constant; the single Config entry is meant to be the one switch.

In the response handler, the error branch already dismisses pDialog. The else branch calls SendOTP("1"), which creates and shows its own dialog, and the first dialog is never dismissed. I dismiss it before that call. A test should confirm that the request URL starts with the configured SMS base and that only one dialog remains visible.